When a user opens the real-name authentication screen without camera permission, the explanatory permission dialog often never appears. It shows only if the storage permissions are also missing. Signing then starts without camera access. The dialog should appear whenever the camera permission is not granted.

Right now showPermissionDialog computes three flags: one each for missing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It shows the MaterialDialog only when all three are missing. The comment even says signing runs immediately if any one is already granted. So a user who granted storage earlier but never granted the camera skips the dialog, even though its content says signing needs the camera permission. Camera is the real requirement, so the condition should depend on that alone. I drop the two storage flags and gate the dialog on permission2 only, then update the comment to match.

I could switch the && to || and keep storage in the check. But the dialog text mentions only the camera, and I don't know whether storage is actually needed here, so I keep it out. What the positive button requests through RxPermissions is beyond the lines I'm changing and still needs a look. A test should cover two cases: with storage granted and camera denied, the dialog appears; with camera granted, signing proceeds directly.